The lead bot has fallen out of step with the reworked auto-task base class. Its entry point, its travel, revive and setup calls, and the shared attack state it uses no longer match what the other tasks and the manager expect, so it no longer fits the framework the others now follow. It also never really casts self-targeted skills: when the chosen skill is a type-2 buff, the bot only flushes the network. The bot should again run as a normal auto task, travel to map 33, revive, buff itself and attack as intended.

Right now AutoLeadBot puts its per-step logic in runBot(). It revives through BaseAutoTask.setRunning(true), travels with moveToMap(33, posY, -1, -1), and sets itself up with super.initState() and posY = GameState2.zoneId. The new base class has an abstract update() that the manager's worker thread calls again and again. It provides prepare() and reset(), and it stores the destination in target and targetValue. BuffHandler and HangTask have already moved to update(), revive(), needsRevive() and queueAction(target, targetValue, targetX, targetY). So the lead bot has to follow the same shape. Its step becomes update(), revival goes through revive(true), travel becomes queueAction(33, targetValue, -1, -1), and the constructor calls prepare() and stores the zone in targetValue.

The shared attack state moves as well. The base now offers currentSprite, pendingList and selectList, so leadSprite becomes currentSprite and targetList becomes pendingList. The network calls change to match: sendTarget becomes selectSkill, and sendAction becomes sendAttack. I keep the mode argument as it is, 2 when a character is the target and 1 when it is a ByteTables entry. The character path still fills selectList. The table path still fills pendingList.

The real defect is in the type-2 branch. When the chosen skill is a self-targeted buff, the bot calls Network.flush() and nothing else, so the buff is never selected or cast. The attack branches already show the right order: select the skill first, then act. So for type 2 I call selectSkill(activeSprite.data.id) and then useSelfSkill(). I could have sent it through sendAttack with empty lists, but a self skill has no target, and a dedicated self-use request states the intent more clearly.

Several member names in the buff scan, the table scan and the cooldown check need care. In the buff scan, isExpired() becomes isRunning(), and entry.template.startTime compared against data.effectId becomes entry.template.id. Comparing an effect id to a start time looks wrong, so the id comparison is probably the intended match. In the table scan, the cooldown check and the buff-21 check, animState2 becomes mode2, cooldown becomes duration, and template.energy == 21 becomes template.kind == 21. Game.autoSaveEnabled becomes AutoManager.hideEffects, and Game.stopAll() becomes AutoManager.stopAll(). shootAt becomes checkAdjacent, World.bulletPool becomes World.bulletSlots, and World.tables becomes World.worldEntities. Char.moveTo becomes Char.animateScrollTo, and World.setRoomState(17,0,0) becomes openNpcMenu. I still need to check each of these against its class, so I know whether it is only a rename or a real change in meaning. For isRunning() in particular, the skip condition is now "not running", and that has to hold true for a usable buff.

One type problem also shows up. selectTarget is called with a ByteTables entry, but the helper takes a Char, because it sets self.followTarget. For tables I call the base approach() instead, and I should confirm that it accepts a ByteTables entry. Some cases stay as they are. If no neighbour exists, the bot opens the NPC menu and sleeps 2000 ms. The energy-17 and sprite-frame guard still decides whether to act. The check for buff 21 still returns early when at least 2 seconds remain. Skill 47 is still only used below the computed health threshold.

For testing, I want to pin down a few things. With a type-2 current skill, one update() must send selectSkill with that id and then useSelfSkill, with no attack request. With a character target, pendingList must be empty and selectList must hold exactly that character, sent with mode 2. With a table target, pendingList must hold the table and the mode must be 1. A dead player must trigger revive(true), and being on the wrong map must queue travel to map 33 with the stored zone. Finally, a new bot must take its targetValue from GameState2.zoneId.